The settings screen wires its event subscription through short, unclear names (a class called c_2, methods p and r, an annotation called l_2), and opens its web pages through a start call. These are hard to read and maintain, and they do not match how the rest of the app is moving. The screen should use standard, readable EventBus registration and subscription. Logging out must still close the page. The three privacy and permission links must still open the same pages with the same titles.

Right now the activity registers itself with `n9.c_2.c().p(this)` after `initView()`. It unregisters in `onDestroy` with `n9.c_2.c().r(this)`. `loginOutEvent` is marked `@n9.l_2`. That handler closes the page only when `isLogin` is explicitly false and ignores a null value. What these names mean is unclear from the names alone. Other screens use the same pattern: the competition list, the celebrity activity, the game fragment and a couple of view models. They are being moved to `EventBus.getDefault().register/unregister` and `@Subscribe`, so this screen should match.

I'll map `p` to `register`, `r` to `unregister`, and `@n9.l_2` to `@org.greenrobot.eventbus.Subscribe`. Registration stays at the same point after `initView()`, and unregistration stays in `onDestroy`. I'll write the names fully qualified here rather than adding imports, as the competition list does, to keep the edit local. Imports would work just as well.

The subscriber annotation has to be the one EventBus actually scans for. If it isn't, `register` probably fails or the handler is never called. The web links switch from `DefaultWebFragment.start` to `DefaultWebFragment.launch` with the same arguments: this, null, title and webUrl. I still need to confirm that `launch` has that signature. The login condition itself stays as it is.

A test should post a `LoginEvent` with `isLogin` set to false and check that the page closes. It should also check that true and null leave the page open, and that no event reaches the activity after `onDestroy`. Each of the three links should open its URL with the expected title.